The app-start screen dump in StartApp waits for the backend replacement with its own idle loop of about 3 seconds, separate from the waiting helper the test server offers. Slower answers can arrive after the screen is printed. It should use the same longer, shared waiting behaviour.

StartApp follows up to 10 started activities. After building each one with Robolectric it calls its private idle(), which idles the main looper 30 times with a 100 ms sleep between passes, then idles once more. That gives OkHttp about 3 s to get answers from the backend replacement. TestServer already has idleUntil, which idles the main looper for up to about 5 s until a condition holds. Two loops with different budgets drift apart, and the shorter one is more likely to print the screen before the data lands. There is no clear "done" signal for an arbitrary screen, so I pass a condition that never holds, `() -> false`. That makes idleUntil run its full window, and I ignore its boolean result.

I then delete idle() and the Looper import, which nothing else uses. idleUntil throws Exception rather than InterruptedException, so I still need to check that the enclosing method's throws clause allows it. Each activity in the chain now waits the full window, so a long chain runs slower. A test should check that text filled in by the backend replacement appears in the printed view tree.